The preference center's TV group lists need to call the shared TV helpers on an instance: one call turns a remote key press into a navigation code, another derives a lighter card colour. Today the TV helpers exist only as a singleton with static entry points, which the QR sheet uses. Both callers should work, and the QR sheet's existing static calls must keep working unchanged.

Today TVUtils is a Kotlin object with three @JvmStatic functions: resolveKeyCode, getLighterColor and updateButtonStyle. Each one simply forwards to ButtonUIHelper (mapKeyCode, deriveCardBackgroundColor and applyIconStyle). An object cannot be constructed, so the group-list code cannot create a TVUtils and call a method on it. I will turn TVUtils into a class. The class gets instance methods named the way the group lists expect: getKeyDirection, which forwards to mapKeyCode, and getLighterColor. The three static names move into a companion object, so TVUtils.resolveKeyCode and the others still resolve the same way for the QR sheet. Adding a separate wrapper class would leave two names for the same helpers, so I am not doing that.

One thing to check: the companion functions lose @JvmStatic. Any Java caller of the static names would then have to go through Companion. I need to confirm the QR sheet calls them from Kotlin, or else keep the annotation. getLighterColor appears both on the instance and in the companion, and Kotlin allows that. Tests should check that both the instance key lookup and the static resolveKeyCode return what mapKeyCode returns for a D-pad key. They should also check that both getLighterColor forms match deriveCardBackgroundColor.